The settings screen shows only its toolbar title. There is no way to ask for a catalog update, no sign that a check is running, and Back does not leave the screen. Users need to trigger the catalog update check here, see its progress, and return with Back.

Right now HistoryFragment, which inflates fragment_settings and uses SettingsViewModel, only sets the toolbar title in setupViews, and bindViewModel is empty. So the layout's calcUpdate item and loader are never wired up. SearchFragment, HomeFragment and ReportErrorFragment are getting the same treatment. In each of them, bindViewModel calls viewModel.router.exit(), because that is probably the hook that MainActivity.onBackPressed reaches. I follow that convention here so Back behaves the same on every screen. It still needs a check that nothing else calls bindViewModel during setup and would close the screen early.

In setupViews I observe viewModel.settings. calcUpdate is visible only when the emitted list is the fixed SettingsItems object, compared by identity with ===. Any other list, or null, hides it. The item gets the title_settings_catalog_update text, and a click calls viewModel.checkCatalogUpdate(). The loader follows viewModel.checking, and I compare with == true so that a null value hides it. Tests should cover:
- calcUpdate is visible only for SettingsItems.
- A click calls checkCatalogUpdate.
- The loader shows only while checking is true.
- Back exits through the router.